The common dialog helpers include a redundant overload that takes a `Constants.FuncType` callback. It only wraps the Boolean-callback version, which leaves two ways to do the same thing. Remove that overload so callers use the Boolean callback form only. The test should still cover the default button labels and the explicit-label call form.

Right now `Activity.showCommonDialog(content, onSureItemClick)` is a thin wrapper. It calls the main `showCommonDialog` with a listener that maps `true` to `Constants.FuncType.sure` and `false` to `FuncType.cancel`. Callers already have the main extension, whose defaults include "同意" for the confirm label, and the `@JvmName("showCommonDialogFor")` top-level function. The FuncType variant adds an extra callback type without adding behaviour, so I'm dropping it. I'm not adapting it or keeping it as a deprecated shim. Any remaining callers elsewhere in the project still need checking and converting to the Boolean listener.

The test currently exercises the FuncType overload and expects `FuncType.sure` in `got`, so it has to change. I'll have it call `showCommonDialog` with just the content and a lambda. That pins the default labels "同意" and "不同意" on R.id.a and R.id.c, which the explicit-labels call never covered. Clicking c yields false, and the bind-phone dialog clicked on a yields true. The final assertion becomes `[false, true]`, and the dialog should end up dismissed.